The map fragment that restores saved fly zones contains dead code. When it loads a stored no-fly zone (route type 3) or a zone line segment, it builds a local list of WayPoint objects that nothing ever reads. Its marker click listener also calls gcsMapFeature.getFlyMode() and throws the result away, and an import survives only to support that unused list. This is a cleanup pass across several fragments, the ground activity and the multi-select presenter. The goal is to drop unused locals and calls without changing behaviour.

In FlyZoneFragment, both restore branches (routeType == 3 and the else branch for line segments) loop over route.getZone().getPoints(). Each pass builds a WayPoint with WayPoint.buildDefaultForGcj, copies the stored sequence number into wayPoint.no, and hands the point to zonePointEditView.getPresenter().addZonePoint. Each loop also appends the point to a local wpList. As far as I can tell, nothing reads wpList afterwards, because the presenter call is what actually records the point. I'll remove the list, its allocation, and the java.util.ArrayList import. java.util.List is still imported, and I'll keep it in case other code in the file uses it.

The click listener's onMapClick starts by calling gcsMapFeature.getFlyMode() and ignores what it returns. I'm removing it on the assumption that the getter has no side effects. That is probably true for a mode getter, but I still need to check its implementation before I drop it. If it turns out to do real work, the call stays.

The same kind of tidying applies elsewhere. FlyStandFragment.isPad computes screenWidth and screenHeight and never uses them, since it works from DisplayMetrics instead. MultiSelectPresenter has an unused uploadNo, plus a temporary variable that only gets assigned to currentWpNo. GroundActivity has temporaries in front of curPageMode and in getCurMapFragment that can be inlined. None of these should change behaviour. To test it, restore a type-3 zone and a line-segment zone, then confirm the same points reach addZonePoint in the same order with their saved numbers. Also confirm that marker clicks still route WayPoint objects as before.